The Auth0 data source still depends on helpers the rest of the app is moving away from. It logs through the old `MiscHelpers.myLog` call with an unclear level constant imported from `t5`. It reads and writes the session token through older accessor names on the connection logic. It also imports `BuildConfig` from the `com.brocelia.cgp` package. The interceptor, logout callback and tracking code are being moved to the shared logging facility and the app-token accessors. This file should match them, so the login, logout and token renewal paths build and behave the same way as their neighbours.

At present `Auth0DataSource` reports failures from four places. These are the web and Gmail login coroutines, web logout, and Facebook token revocation, and each calls `MiscHelpers.myLog` with a level from `a_2`. What that constant means is unclear from here, but it appears where errors are caught, so I read it as an error level. `renewToken` reads the saved token through `getSavedToken()` on the injected `ConnectionLogic`. It throws `IllegalStateException` when the refresh token is null or empty, and it stores the mapped result with `saveToken()` before returning. That keeps the stored token in step with the one handed back.

The need comes from the surrounding code, not from a bug inside this class. `AuthInterceptor` now reads the token through `getAppToken()`, and logging elsewhere goes through `LogUtils.logger?.log(LogLevel.X, ...)`. The interceptor relies on comparing the token it sent with the one in storage. It uses that comparison to decide whether another thread already refreshed. That only works if `renewToken` writes to the same place the interceptor reads. So the token accessors here must become `getAppToken()` and `saveAppToken()` as well, not just the logging. I still need to check that `ConnectionLogic` exposes both names and that nothing else in the project still calls the old ones.

For logging I map each caught-exception call to `LogLevel.ERROR` and keep the message text as it is, including the "Auth0DataSource :" prefix. Logs stay searchable that way. I could wrap the new logger in a local helper to keep the call sites short. But the interceptor, `LogoutCallback` and `TrackingTask` all call `LogUtils.logger?.log` directly, and matching them is worth more than brevity. With the `MiscHelpers` and `t5.a_2` calls gone, both imports can be dropped.

The `BuildConfig` import moves to `com.galvitia.cgp`, while `R` stays under `com.brocelia.cgp`. Probably the build's namespace and the resource package now differ. I need to confirm that the fields this file reads from `BuildConfig` exist in the galvitia one, since a missing field would only show up at compile time.

One edge case is that `logger` is nullable. If nothing has installed a logger, these error paths now log nothing, where the old helper probably always wrote something. That matters most for `logoutWebAsync` and `logoutFacebook`, whose failures are swallowed and only visible through the log. The login functions still return null on failure, and `renewToken` still throws in the same two situations. Only the sink for log messages and the token store names change, so I add no other behaviour changes here.

Tests should pin down that `renewToken` reads through `getAppToken()` and throws "Missing refresh_token" when the refresh token is absent or empty. They should check that a successful renewal is stored with `saveAppToken()` before the value is returned, and that an empty access token after refresh raises `IllegalArgumentException`. With a fake logger installed, a failing Facebook revocation should produce exactly one ERROR entry with the existing message prefix. With no logger installed, the same failure must not crash.